Request responses in the networking code still extend an older intermediate response type instead of the single base response in BaseRequest. They should all share one base, and a body missing a required key such as "results" should fail through the common parsing path instead of being handled separately per request.

Here SearchResponse extends Response2, createResponse returns Response2, and onJsonParsed calls jsonBody.getJSONArray(RESULTS_KEY) without declaring JSONException. The comment says that call throws when "results" is missing or is not an array, so the key is required. The signature does not say so. The plan is to make BaseRequest.Response the single parent and to let onJsonParsed declare throws JSONException. The failure then goes up to whatever calls onJsonParsed; how that caller reports it still needs a look. I could catch the exception inside each subclass instead, but that hides a required-key failure and repeats the same handling in every response.

This only works if BaseRequest.Response's onJsonParsed allows JSONException. SeriesResponse calls super.onJsonParsed, so its override depends on that too. Every other response has to move to the same parent: the credits, credit bundle, series and content responses and the other search requests. A test should check two things. A body with "results" gives ProductDetails in array order. A body with no "results", or one where it is not an array, fails through the shared parsing path.